Toggling a series favourite from a card's action writes raw SQL straight into series_info. The favourites toolbar already goes through the settings DAO by another route, so the two can drift apart. Both entry points should flip the favourite through one shared path.

Today ActionLambda.toggleSeriesFavorite launches on vmScope with Dispatchers.IO and calls DbUtil.write with a hand-written "UPDATE series_info SET isFavorite = ? WHERE id = ?". That duplicates what the channel-based toggleSeriesFavorite already does with settingsDao.setFavorite(series.id, !series.isFavorite). The duplicate bypasses the DAO, so any observers or invalidation tied to settingsDao may differ. It also ties this file to the raw table and column names. I want one source of truth.

I plan to pull the DAO write out into a suspend toggleSeriesFavorite(repository, series) that wraps the call in withContext(Dispatchers.IO). The channel-based overload and ActionLambda can then both call it. Because that overload already switches to IO itself, the launch in ActionLambda no longer needs its own dispatcher, and the Dispatchers import can go. The negation still uses the SeriesInfo snapshot passed in, so a stale object would still flip the wrong way, same as now. A test should check that toggling a SeriesInfo flips isFavorite in the stored row and that the row is read back through settingsDao.